The start-screen test only confirms that the privacy prompt with "Agree" appears. It does not check two things the app sets up at launch: a portrait-only screen and a request for notification permission. Either could quietly regress. The test should pin both down.

Right now the start test waits until the screen shows "Your privacy", prints the texts and a screenshot, and asserts that "Agree" is visible. Nothing checks the activity's requested orientation or which runtime permissions it asks for. So if the portrait lock or the POST_NOTIFICATIONS request disappeared from startup, no test would fail. Related tests are also getting stronger, such as the background-music and system-dark-mode ones, so this gap stands out.

I'll extend the existing test rather than write a new one, since the same launch already reaches the privacy screen. I'll assert that screen.activity.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the permission, Robolectric's shadowOf(activity).lastRequestedPermission exposes what was asked, and I'll compare its requestedPermissions to an array holding only Manifest.permission.POST_NOTIFICATIONS. Using assertArrayEquals makes it exact, so any extra permission also shows up. One thing to check: the test's Config SDK level is probably high enough for POST_NOTIFICATIONS to exist. The request must also have happened by the time the privacy text shows, or lastRequestedPermission will be null.